The IntroduceMemento refactoring has no coverage for classes whose fields are arrays. Running it on a class such as Ledger, which holds an int array, an array of Branch from another package, and a String, should produce a memento with correctly typed array fields. That memento should import Branch and nothing more. The save and restore code in the original class should copy those fields.

The existing tests in IntroduceMementoTest cover the ordinary path and the case where a memento already exists, for example Branch and BranchMemento. Nothing exercises array-typed fields. Those fields are where type naming and import collection can go wrong. An element type from another package, bank.Branch, has to lead to an import of Branch and not of the array type. A primitive array like int[] must add no import, and String must not be imported either. I add a Ledger fixture in acct with sums, branches and name. The new test calls the tool at 5:14 and checks that LedgerMemento begins with the package line, the single import of bank.Branch and the class header.

The test also checks that the memento declares each field with its declared type. On the Ledger side it checks one save assignment, m.branches = branches, and one restore, sums = m.sums. If the import logic mishandles array element types, the generator code probably needs a look as well. The exact prefix match on the memento fixes the import set and its order.